The signature screen is fragile in a few places. If it is opened for a log driver signature without a log attached, it crashes while trying to load the existing signature and again while saving a new one. For a DVIR driver signature with no stored file name, it still tries to load a file from the signatures folder, as if a file existed. Saving a signature also leaves the output file stream open. The screen should tolerate a missing log, load nothing when a DVIR report has no signature, and release the written file once the image is saved.

The screen dereferences `log` unconditionally in two places. The first is the LOG_DRIVER_SIGNATURE branch, which calls `log.getDriver_signature_filename()`. The second is the save loop, which calls `this.log.setDriver_signature_filename(fileName)` for every log in `logs`. When `log` is null, either call throws. The loop works on a local `log` variable, so the loop itself does not need the field to be present. I guard both uses. When `log` is null, the file name stays null, so the existing null check simply skips loading. In the save loop, the other fields are still set on each loop entry; only the update to `this.log` is skipped.

In the DVIR branch, the ternary falls back to an empty string. Its own comment admits the following `fileName != null` check therefore always passes. With an empty name, the path ends in the directory itself, so a missing signature is treated like a stored one. Falling back to null lets the existing check do its job, so I keep the check and change the fallback instead of adding an `isEmpty` test. I rewrite the comment to match. A name stored as an empty string would still pass the check, but that is outside this fix.

In the save path, a `FileOutputStream` is opened, passed to `bm.compress`, and never closed. I close it after compressing. `close` can throw IOException, so I add a catch beside the existing FileNotFoundException handler and import IOException. If `compress` throws first, the stream would still leak, but this handles the normal path.

Tests should cover: a LOG_DRIVER_SIGNATURE launch with null `log` does not crash and loads no file; a DVIR report with no filename loads nothing; saving with null `this.log` still updates every entry in `logs`.